Loading the ProcessMergeWIPDocument bindings fails today. Its static type field asks the shared XmlBeans type system for a handle that the compiled schema resources no longer contain. The wanted outcome is that the type resolves again, so documents can be parsed and created. The other generated interfaces that use the same type system have the same problem and need the same outcome.

Right now ProcessMergeWIPDocument initializes its static `type` by loading the type system "sBB5A8E63226683B652C1BA5AF3C921F5" through the interface's class loader. It then calls resolveHandle("processmergewip3889doctype"). The handle names carry a short hex suffix, and these probably have to match the entries in the current compiled schema resources. When the suffix is stale, the handle cannot be resolved, and the interface fails as soon as it is first used. The fix is to point the lookup at the handle the resources actually hold, "processmergewip5972doctype". The type system name stays the same, so only the handle string changes. I could regenerate the whole interface instead, but that would churn hand-edited comments and members for no gain.

The same mismatch appears in ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and many others. Each of them gets the same one-string correction, and any further handles still need a check against the resources. A test should load each document type, touching `type` and parsing a small instance, so that it fails if any handle fails to resolve.